The check-failure query returns the wrong results. It reads from the calculation task record entity, not from the entity that actually stores per-item check results. Failed check items, along with their error descriptions, should come from the proper check-result entity. Each item's details should collect every non-empty error description, so users can see why a check failed.

Right now QueryServiceImpl queries "cad_calctaskrecord" for rows with checkresult equal to "2", filtered by the task. The checkitem, checkresultdesc and entryentity fields clearly belong to the check-result entity, which is probably "cad_calccheckresult". So I need to point the query there. I'm also adding checkitem.number to the selected fields because the grouping or display code may need the item number, and QueryServiceHelper only returns fields that are selected. That still needs a look against the code that builds each item.

The second problem is how QueryServiceHelper.query handles entry fields. It returns a flat DynamicObjectCollection with one row per entry line, with "entryentity.errordesc" as a plain column. Calling getDynamicObjectCollection("entryentity") on such a row doesn't give me the entries. So I'll read row.getString("entryentity.errordesc") from each row and keep skipping null or empty values. An item can still end up with an empty details list. A test should create one check item with several failing entry lines, including a blank one, and assert that details contains exactly the non-empty descriptions.